The guest enquiry test starts the pre-login apply screen with a hand-made intent carrying only a hard-coded product id of 20. Real guests do not arrive that way. They open a featured loan scheme, tap Apply, and the featured loans screen hands over whatever it chooses to send. So the test checks a path nobody takes. It would stay green even if the hand-off changed the toolbar title, dropped extras or sent the wrong product. The enquiry test should be driven from the featured loans hand-off, so that the title and product id it checks are the ones a guest actually gets.

Right now `setUp` in `ApplyLoanPreLoginTest` builds an intent with `product_id` set to 20 and launches `ApplyLoanPreLoginActivity` from it directly. The verified-enquiry test then checks three things against that input: the toolbar shows `apply_home_loan`, the payload sent to `api/apply-loan-pre-login` carries product id "20", and the created lead in the stub state has `crm_product_id` 20. Every one of these checks reflects the intent the test wrote itself, not what the app produces.

In the app, a guest reaches this screen from `FeaturedLoanActivity`. They pick a scheme in its `recycler_view` and press `featured_apply_button`, which starts the enquiry for a result. Whatever extras that screen puts on the intent decide the product and, probably, the title. A synthetic intent can't catch drift there. I'd rather take the intent the featured screen really starts and launch the enquiry activity from that.

So setUp will build `FeaturedLoanActivity` through Robolectric. Then it idles the stub backend until the list has an adapter, since the schemes load asynchronously. The RecyclerView won't have children until it is measured and laid out, and Robolectric doesn't give it a real size. I'll measure and lay it out at a fixed 1000 by 1000 with exact specs, then click the first child. I advance the looper after the adapter appears and again after the click, so posted work settles before the apply button is pressed. Then I read the intent back with `Shadows.shadowOf(featured).getNextStartedActivityForResult()`. I use the for-result variant because that's how the featured screen starts the enquiry. If it used a plain start, this would return null and setUp would fail loudly, which is what I'd want. I also need imports for `View`, `RecyclerView` and `FeaturedLoanActivity`, plus a short comment saying why setUp goes through the featured screen.

The expectations then have to follow the real hand-off. The first featured scheme in the stub data probably maps to product 9. So the sent `product_id` should be "9" and the lead's `crm_product_id` should be 9. The toolbar should read the generic `apply_for_loan`, since that's presumably what the enquiry shows when it's opened from a featured scheme rather than a home-loan entry point. I should check the stub's featured list and the featured activity's extras to confirm both values, so I don't just copy them from a run. The rest stays as it is: the OTP message, the salutation id "1", the lead uuid and the description containing the CRM lead id. Other tests in the class share this setUp, so they'll now run against the hand-off intent too.

The thing to pin down is that the enquiry, when opened from a featured scheme, titles itself correctly and submits the featured product's id end to end, both in the outgoing request and in the lead the server records. One edge to watch is a child-less list if layout doesn't happen. `getChildAt(0)` would then return null and the click on it would throw, and that's an acceptable failure signal here.